The composable lambda classes refer to the Compose runtime and Kotlin stdlib through short, opaque names such as k1.m, k1.g_2.J and Unit.a, so a reader can't tell what a cast or call means. These references should use the real Composer type, the real changed-flags helper and Unit.INSTANCE, so the code reads and builds against the public APIs.

In ContentBlock.invoke, both branches cast the incoming obj to k1.m, compute a changed value with k1.g_2.J(1), pass both to ScreenComposables.showBottomSheet or UiComposables.AppScaffold, and return Unit.a. The names are unclear. From how they are used they are probably the Composer, the runtime helper that rewrites changed flags for a recomposed call, and the Unit singleton. I want to spell these out as androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE. I'm using fully qualified names inline rather than imports so each cast stays self-explanatory. Callers and callees keep getting the same arguments in the same order, the same constant 1, and the same return.

This only holds if every callee's parameter type is updated to Composer as well. So ScreenComposables, UiComposables and the other composable files still need a look. The sibling lambda classes (StringModifierBlock, SheetContent, ListStateBlock, the HouseWinner blocks) need the same renaming. A mismatch shows up as a compile error, not a runtime fault, so the main check is that the project builds. A UI test that renders the bottom sheet and the scaffold would confirm that recomposition still behaves.